Event posting and subscription throughout the app go through `ul2.c()` with the one-letter calls `l`, `p` and `r`. Nobody can tell from those names what the code is doing. Call sites should read plainly as posting, registering and unregistering on the app's event bus, and behaviour must stay exactly the same.

Today, when `ReviewTypeClickHandler` gets a non-null type, it posts a `ReviewTypeEvent` through `ul2.c().l(...)`. Other classes use the same object with `p(this)` and `r(this)` for registering and unregistering. What `ul2` is, and what those letters mean, is unclear from the names alone, so readers have to guess that this is the event bus. I want a `lib.page.core` object with readable names that hands back greenrobot's default EventBus. That way every call site says `EventBus.getDefault().post(...)`, `register` or `unregister`, and subscribers keep using greenrobot's `@Subscribe`.

I'm not wrapping the posting behind new helper methods. Returning the real bus keeps the semantics identical and makes the calls familiar. The swap has to cover every caller across the project: `DataManager`, the dialogs, the Hanja holders, `ActionBarController`, and Java code in `AppContext`. Whether `ul2.c()` hands out that same default instance still needs a look; if it doesn't, mixing the two would split subscribers. The null-type path must stay unchanged, posting nothing. A test should check that a subscriber registered on the default bus receives `ReviewTypeEvent` with the clicked type.